Both places that build word runs for addon hints cap each run at a hard-coded eight words. That limit should follow the longest phrase the hint list actually holds. Then changing the hints cannot silently leave longer phrases unmatched or waste work on runs nothing can match.

AddonSyntax collects candidate runs in two spots. The first loop keeps every prefix from each start until it reaches a pipe, the end of the words, or a length of `end - start < 8`. The second keeps only the longest run per start, via `words.subList(from, Math.min(end, from + 8))`. The 8 is a bare literal in both places, and nothing ties it to the hint data. If a hint in AddonHints grows past eight words, it can never match. If the hints shrink, runs get built for nothing. AddonHints already exposes LONGEST, so I use that in both bounds rather than adding a local constant here. A second copy of the number here could still drift.

The bounds themselves stay the same: strict less-than in the first loop, and an exclusive subList end clamped by `end` in the second. Only the cap changes. I still need to confirm what value LONGEST holds, and that it counts words rather than characters. The second loop's comment mentions "eight words", so it stays accurate only if LONGEST is 8. A test should check that a phrase exactly LONGEST words long is found, and that nothing longer is produced, in both paths.